In the class-schedule search screen, the list item click handlers first fetch the clicked row into an untyped temporary and then cast it to ItemDetails on a separate line. This is noise. The same cleanup is wanted across the other schedule and semester screens so they all read the clicked item the same way.

Two onItemClick handlers in Tab_Search_Class_schedule call Saturday_lv.getItemAtPosition(position) and store the result in an Object named o. The next line casts o to ItemDetails, and nothing else uses o. The fix is to cast the return of getItemAtPosition directly into obj_itemDetails, leaving getItemDescription and the rest of each handler as they are. Behaviour stays the same: a row that isn't an ItemDetails still fails at the same cast, and a null still passes the cast and then fails at getItemDescription. I'm not adding an instanceof guard because the adapter presumably only holds ItemDetails, so a guard would change behaviour rather than tidy the code.

Tab_update_delete_chedule, TabAll_ClassSchedule_view and Semester have the same two-line pattern and need the same edit. In Semester the two comments become one, and in TabAll_ClassSchedule_view the comment about column 2 and the "SubJectName" key stays. No new test is needed. Clicking a row on each screen should still pass the same description value on.